Building a KeywordResponse from a name that has no complete <em>...</em> pair throws StringIndexOutOfBoundsException, both in the constructor path and in setMname. Untagged or half-tagged suggestions should be accepted without throwing. Such a response should get an empty highlight with both indexes at 0, so a response list is not broken by one plain entry.

Right now init() falls back to name when mname is null. It then strips the tags to build content and takes highlight from mname.indexOf("<em>") + 4 up to mname.indexOf("</em>"). If the opening tag is missing, begin becomes 3. If the closing tag is missing, the end index is -1. If "</em>" comes before "<em>", the range is inverted. The last two cases throw, and the first throws too unless "</em>" sits at index 3 or later. The Javadoc on setMname even says the failure happens right away. The fix is to find "<em>" first and then search for "</em>" only after begin + 4, which also handles a closing tag placed first. When either tag is missing, highlight becomes "". Then content.indexOf("") gives 0, so startIndex and endIndex both come out as 0 with no special-casing.

I keep the first-pair-only behaviour and the first-match startIndex quirk as they are, and only update the comments. Tests should cover plain text, an opening tag only, a closing tag only, reversed tags, a normal tagged name, and a null mname falling back to name.